If the user leaves the splash screen before its 3-second wait ends, the app still opens the next screen later, after they have gone. Leaving during the splash should end it, so no screen pops up unexpectedly once the splash activity is gone.

In SplashScreen.onCreate the wait is a CountDownTimer of 3000 ms held only in a local variable and started at the end of the method. Its onFinish probably launches the next screen through the intent field. Nothing stops the timer when the activity is destroyed, so backing out of the splash still lets the countdown run and navigate afterwards. Because the timer is local, there is no way to reach it from another lifecycle callback.

I'll move it into a field, waitTimer, and cancel it in onDestroy before calling super. This follows the same pattern I'm using for the polling handler in OrderFoodActivity. The field is assigned in onCreate before start, so it should be non-null by the time onDestroy runs, unless onCreate returns early before the assignment. That path is worth a check. A test should finish the activity before 3000 ms and assert that no next activity is started. A second test should confirm the normal path still navigates when the countdown completes.